ExtendedDhParameterSpec is built from, and hands back, a DH parameter type with unclear names: gk0.h_2, whose fields are single letters like b, a, c, d, e, f and g, plus a validation-parameter type gk0.l_2. Callers cannot tell which field is the prime, the generator or the subgroup order. The spec should accept and return the standard Bouncy Castle DH parameter and validation-parameter classes. Its behaviour should stay as it is, so the code becomes readable and works with ordinary Bouncy Castle APIs.

Right now the embedding constructor passes params.b, params.a and params.f to the DHParameterSpec super constructor. It sets subgroupOrder, seed, privateValueLength and validationParams from c, d, e and g. toParameters does the reverse and builds a new gk0.h_2. Nothing in the field names says what each one is, so I read the meaning off that super call: DHParameterSpec takes p, g and l in that order, so b is the prime, a the generator and f the exponent length. That leaves c as q, d as j, e as m and g as the validation parameters. I'm replacing the type with org.bouncycastle.crypto.params.DHParameters and DHValidationParameters and using getP, getG, getL, getQ, getJ, getM and getValidationParameters. That beats adding a local wrapper with better names, because the BC class is what callers already have, and keeping the opaque type would only move the guessing elsewhere.

The public validationParams field changes type, and so do the constructor and toParameters. Every caller that passes or reads gk0.h_2 or gk0.l_2 probably needs updating too, and I still need to find them. The argument order toParameters gives the DHParameters constructor must match what BC expects. The comment says privateValueLength and getL() are both 0 after the four-argument constructor, and that should stay true. A test should build a DHParameters with distinct p, g, q, j, m, l and validation values, wrap it, call toParameters, and check that every component survives the round trip.